When the area picker opens with a full area already preselected, the area-selected callback fires right away, as if the user had chosen it. That spurious report can trigger downstream actions. Only selections the user actually makes should reach the listener.

In setPicker I build a CascadePicker with the existing selections and attach a listener that casts the items to AreaItem and forwards them to listener.onAreaSelected. Then I call picker.setLoader(new AreaLoader()). When every level is preselected, starting the picker apparently reports that complete selection through the same callback. So the owner of RebateRepository gets an onAreaSelected on open that the user never made. This probably happens synchronously inside setLoader, but whether AreaLoader ever calls back asynchronously during initial load still needs a look.

I'd rather not change CascadePicker's behaviour, since other callers may depend on it. Instead I'll set a settingUp field to true just around the setLoader call and have the listener return early while it's set. Comparing the items against the initial selections would also work, but it is more fragile. A test should open the picker with a full preselection and check that the listener is not called. Then it should make a real pick and check that it is delivered.